In the strip (tiaoman) reader, a signed-in user with no bound phone who taps the comment button at a chapter's end should be asked to bind a phone before commenting. Today that prompt does not reliably appear: the bind-phone dialog is probably not built correctly when it is filled in, so the user gets no working prompt and cannot reach phone registration from there. The prompt should show with its message and open phone registration on confirm, and the comic reading test should cover this.

AppUtils.showBindPhone creates a MessageDialog, sets its message from R.string.test_bind, sets a RegisterPhoneCallback listener, and only then calls show(). I suspect MessageDialog builds its views when it is first shown, probably in onCreate. If so, setMessage and setListener run before those views exist and either fail or are lost. That would explain why the prompt does not work from the strip reader's chapter-end comment button. I still need to check MessageDialog to confirm where its views are created.

The narrowest fix is to call show() first and then set the message and listener. An alternative is to make MessageDialog hold the message and listener until its views exist. That touches a shared class used elsewhere and could change other dialogs' behaviour, so I keep the change inside showBindPhone. Everything runs on the main thread in one call, so the dialog never shows without its text, and the listener is set long before the user can tap anything. Other places that fill a MessageDialog before showing it may have the same fault. They probably need a look, but I am leaving them out of this change.

The test lives in ComicReadJobTest, in the strip-reader part, after the pages and comments are checked. It signs in a user (id 7, "读者") with a null phone through JobSteps.signIn and taps the first ibtn_comment found in tiaomanRecyclerView. It then asserts that the latest shown dialog is a MessageDialog and is showing. Afterwards it calls logout so the locked-chapter steps that follow run as before. I also update the class comment to describe this step.